Every screen that handles network replies switches on the raw numbers 0, 1 and 2 to tell an exception, a timeout and a successful reply apart. Nothing ties these numbers to the connection code that sends them, so one drifting would go unnoticed. The handlers should say what each case means.

In SignDetailActivity the reply handler switches on msg.what with bare literals. Case 0 and case 1 both show the refresh button and toast "网络异常\n请检查你的网络状况", and case 2 parses the reply with ParseMessage.parseLogin and checks for "successful". The numbers only mean something because the net layer happens to post those values. The same pattern repeats in SignActivity, ActiveRuleActivity, SmsActivity, TipsAndLoginActivity, UpdatePasswordActivity, PartyGridMenu, PartyGridSecend and AddopinionfOfferActivity. I'm switching every one of them to named constants on Connection in cn.com.rentera.lsdqt.net: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. That name is misspelled, but other code probably uses it already, so I'm keeping it.

Behaviour should not change, provided those constants equal 0, 1 and 2. I still need to check their values, and check that they are compile-time finals so Java accepts them as case labels. Each file needs the Connection import. A test should feed each what value into the handler and confirm the same branch runs as before.